Two tests in HomeTest repeat the same steps. Each opens the home screen, waits for the "ft" note to be fetched, switches to the FANTASY tab, waits for the note text, drains pending work, taps the note and captures the activity that starts. The copies have also drifted apart: one taps with performClick and the other with Tap.tap. Each test should state only which note text it expects and what the tapped note must open. Opening the note should go through one shared path that taps the way a user would, so that new note-type tests stay short and consistent.

Right now aGameContestNoteListsTheGamesContests and the contest-note test that follows it each walk the same path inline. They call home(), await prefs.getnoteModal("ft") being non-null, click navigation_rummy (the FANTASY tab, the first slot), look up matchnotetext through shown(), await its text matching the expected string, loop while next(main) returns something, tap the note and read getNextStartedActivity from the shadow of main. The only differences are the expected text and the tap call. The first uses note.performClick() and the second uses Tap.tap(note). That mismatch is the drift I want to remove. Tap.tap probably sends a real touch sequence, which is closer to what a user does than calling the click listener directly, so I'll make it the single way both tests tap.

I'll pull the sequence into one private helper in the test class that takes the expected note text and returns the started Intent. Each test still builds its own note state and restores it in its own try/finally. The first uses note("ft", ...) and the second uses server.state().setNote("ft", contest), and the second also sets ADB_ENABLED to 0 before opening home. Those setup steps stay inside the tests, before the helper runs, so the order the second test depends on doesn't change. I'm deliberately not folding note setup or teardown into the helper, because the two tests seed notes in different ways.

One edge case: switching the first test from performClick to Tap.tap could change behaviour if the note view only reacts to click and not to touch. I need to check that the game-contest test still gets a GamesUpcomingLeagueActivity intent. The assertions after the helper stay as they are: the target class name for each note type, building that activity from the intent, and checking its rows or leaderboard. That way the tests still pin down that each note routes to the right screen. I'll add a short doc comment on the helper saying which tab and which note key it uses.